When a server answers a string POST without a Content-Type header, the text returned by HttpClientWrap comes back garbled for non-Latin content. For example, Chinese text echoed back does not match what was sent. The body should be decoded with the configured charset, exactly as it is when a Content-Type is present, so callers get the real text back.

Today the string variant calls EntityUtils.toString(entity, charset). That already falls back to the configured charset when the entity declares none. When getContentType() is null, though, it then re-encodes the result with HTTP.DEF_CONTENT_CHARSET and decodes those bytes again with charset. That default is probably ISO-8859-1, so any character outside it, such as 文本, gets mangled instead of repaired. The second step is the bug, because the first decode was already right. I could make the fallback smarter, but the byte-oriented path just below already does only the single toString call and behaves correctly. So I'll drop the null check and the round trip, along with the now-unused HTTP import.

The comment in the second method describes how it differs from the string post. Once both behave the same, that comment is stale and goes too. The first method's comment should simply say the body is decoded with the configured charset. For the test, the echo server in Peers needs a path that omits Content-Type, which I'll call /bare. RestTest should then assert that rest.post("/bare", "文本") returns the echoed Chinese text intact.